The link tests are not right yet. The check that every request after sign-up carries the link's channel looks at every recorded channel header, even for calls that are not "major-api" ones. It should only judge "major-api" calls, and the message should name the call that is wrong. No test yet covers an app opened directly by a link: the app should keep the link's channel and the invite code inside the link's data, because later sign-up attribution depends on them.

Right now the sign-up test takes SERVER.store().web.channelHeaders from `from` onward and asserts that all of them equal "promo-7". That pulls in requests that are not "major-api" calls and may have no reason to carry the channel. When it fails, the message is just the whole list, so it doesn't say which request broke the rule. I want to go through SERVER.calls() from `from` and, for each call whose text contains " major-api/", assert that the header at the same index is "promo-7", with the call itself as the message. That only works if channelHeaders records exactly one entry per call, in the same order as calls(), and if `from` is an index into calls. I still need to check both of those in the stub server and in how `from` is taken. If the lists are not aligned, the check would compare the wrong pairs, or go out of bounds.

The new test covers the open-by-link rule. I mark the first launch as done, so onboarding probably doesn't get in the way. I get a real invite code for user 5002 from the task stub. I build the app's launch intent with a link whose query has channel=friend-share and a URI-encoded JSON `data` carrying that invite. Then I bring the network up and open it. The test waits until AppPreferences reports "friend-share" as the invite channel, and then asserts that the stored invite code equals the one from the link. Both values have to come from the single launch.